On the channel manager screen, tapping the confirm icon opens the main screen straight away, even when saving the channel list fails or the list never loaded. That can save an empty list, and errors are silent. The main screen should open only after the server accepts the new list. Load or save failures should show a message.

Right now the right_iv click calls modifyChannel() and then immediately starts MainActivity. Since the POST is asynchronous, the user lands on the main screen before the server has answered, and a failure goes unnoticed. Both onError handlers, for the initial channel load and for the save, are empty. If the load failed, myTabList is probably still null, and pressing confirm would send an empty list and overwrite the user's channels. I move the startActivity into modifyChannel's onResponse, after the sticky "refreshTab" post. That way navigation follows a successful save rather than the tap. I considered blocking with a dialog, but chaining on the callback matches how the other screens are being reworked.

On the click, a null myTabList skips the save and shows the request_failed toast. Both onError callbacks show the same toast, so the user stays on this screen and can retry. A test should cover three things. On a failed save, MainActivity is not started and the toast appears. On success, "refreshTab" is posted and MainActivity is started. With no loaded list, no request goes out.